The dots page scroll handler in the page indicator package casts the indicator's pager to the app's own attached-pager type. It should work directly with the pager abstraction the dots indicator library provides, so that the app no longer needs its own parallel pager interface.

Right now DotsPageScrollHandler imports AttachedPager from app.pager. In progress mode it casts dotsIndicator.pager to that type and calls currentItem() to decide whether every dot up to the current page keeps selectedDotColor. This ties the handler to an app-side interface that duplicates what the library already models. The library has a Pager type nested in BaseDotsIndicator, and it exposes currentItem as a property, not a method. I can alias it as AttachedPager on import so the cast site keeps its name. The only change at that site is dropping the call parentheses. The newPosition <= comparison stays exactly as it is. I also need the library's DotsGradientDrawable in this file, so I import it alongside.

Other places that use app.pager.AttachedPager probably need the same migration. I still need to check whether that interface can be deleted afterwards. A test should set up progress mode with a known current item and check two things: dots at or before it keep the selected color, and dots after it take the interpolated color. It should also confirm that the cast succeeds against the library's pager implementation.